The database search page can enable its Search button while an error message is showing, for example for an invalid pattern. Choosing a pattern from the history combo can also restore the wrong saved options. Search should be available only when the input is valid. Picking a history entry should reload that entry's own settings.

Right now, when the page becomes visible, setVisible calls setPerformActionEnabled(true) unconditionally. The selection-based enablement also ignores getErrorMessage(). So an invalid pattern or any other reported error still leaves the action enabled. The fix is to require getErrorMessage() == null in that enablement expression. setVisible should then call handleInputChanged() rather than forcing true, so the same validation runs on first show. I need to confirm that handleInputChanged reaches the code that sets the error message and the enablement, or at least leaves them consistent.

handleSelectionChanged passes the combo index straight to setPrevious. That assumes the combo items line up one-to-one and in order with previousSearches, and nothing here guarantees that. Probably the combo order differs, or it holds duplicates. Matching on the pattern text is the robust approach: look up the selected item by SearchOptions.getPattern() and use the index that matches. If nothing matches, do nothing. A test should check that an invalid pattern leaves Search disabled after the page is shown, and that selecting a history item restores that item's options.